The Hammer of Gravity's on-hit effect currently runs only after the base sword's hit handling finishes. It should run first, when the weapon strikes, with the hit still reporting the base sword's result. Hawkbrand hits and Growing Staff swings need the same ordering so the special weapons behave consistently.

Right now `HammerOfGravityItem.hurtEnemy` calls `super.hurtEnemy` first, keeps its boolean, then runs `HammerOfGravityLivingEntityIsHitWithToolProcedure.execute(entity.level(), entity)` and returns the saved value. So the gravity effect only sees the target after whatever the base `SwordItem` does on a hit. I want the procedure to act first, probably on the target's state from before that base handling. I'll swap the order and return `super.hurtEnemy(...)` directly. That drops the temporary variable and keeps the same return value. I considered keeping `retval` and just moving the call, but returning super's result directly is shorter and says the same thing.

The identical pattern exists in `HawkbrandItem.hurtEnemy` and `GrowingStaffItem.onEntitySwing`, so I'm reordering those too. I'm also collapsing the per-class `net.minecraft.world.item` imports to a wildcard across the sword item classes, so they all use the same style.

A test should pin two things. First, the procedure runs before the base call. Second, the override still returns exactly what `super` returns.